When the word list opens without its bottom bar, the button that should open the marks is always hidden, so users cannot reach the marks. Also, starting playback when no row from the current one onward has English audio should do nothing instead of failing.

The setup code gives btnDic two configurations. The branch I'm leaving alone sets it up for the marks when there is no bottom bar. The else branch gives it the book_circle image and onbtnDicClick. After both branches, one unconditional call sets it INVISIBLE, which also hides the marks button in the first branch. I'll move the INVISIBLE call into the else branch so the first branch's button stays usable. A test should check that btnDic is VISIBLE in the exam word list, and that clicking it toggles the list to zero rows and back.

In the play-start path, if the current hot row has no wave, hotIndex advances with getNextHotIndex. If no later row has English audio, it probably comes back at or past hotCount, and playHot(true) then indexes hotList out of range. I'll return early when hotIndex >= hotCount, before curEnglish is set, so nothing beyond hotIndex changes state when there is nothing to play.